Creating an empty phone number container with the no-argument constructor does not work: it goes through the same non-empty checks as the two-argument constructor, which presumably reject the empty placeholders. Callers need a usable "no number" container, while real numbers must still be validated as before.

Right now the no-argument constructor of PhoneNumberContainer just forwards NO_COUNTRY_CODE and NO_PHONE_NUMBER to the two-argument constructor. That constructor is where the non-empty checks live, probably through TextUtils. If those placeholder constants are empty, as their names suggest, the empty container can never be built. I could loosen the checks, or make the two-argument constructor accept the placeholder values as a special case. Either way, arbitrary callers could slip empty values through the validating path. Instead I'll have the no-argument constructor assign the two final fields directly, so only that explicit entry point produces the empty state.

The class comment currently promises that both values are always non-empty, so I'll reword it to say that only the no-argument constructor makes the empty container. Both final fields must still be assigned on this path. Code elsewhere that assumes the values are never empty still needs a look. A test should check two things: the no-argument constructor succeeds and returns the placeholder values, and the two-argument constructor still rejects empty input.